When a product's sale content has no "起" character, the cost-performance text on the insurance card never appears. The text setup fails partway, the failure is swallowed, and the field is left without this content. It should always show the sale content. The leading part up to "起" should be bold at 18sp when "起" is present, and the text should be plain when it is absent.

Right now the code builds a SpannableStringBuilder from getSaleContent() and takes indexOf("起") as the span end. It applies an AbsoluteSizeSpan (from R.dimen.sp_18) and a bold StyleSpan from 0 to that index, then calls tvCostPerformance.setText. If "起" is missing, indexOf returns -1 and setSpan throws on the negative end. The surrounding catch (Exception e) swallows that, and setText is never reached. So content like a bare price quietly leaves tvCostPerformance without the sale text. The comment above the spans already describes this failure.

I'll make the two setSpan calls conditional on fuhaoPosition >= 0 and keep setText unconditional. That way the text is always set and only the styling depends on "起". I'm not removing the try/catch; getDimension and other calls stay inside it, and it isn't what causes this problem. When "起" is at index 0 the span range is 0 to 0. Empty-content input is already skipped by the TextUtils.isEmpty check. The comment needs updating to say the text is shown without size and bold spans. A test should check three cases. "100元起" is bold and 18sp over "100元" only. Content without "起" is set as plain text. Content starting with "起" still shows the full text.